The post detail fragment has several local variables with poor names, and they make the code hard to read. There is `tmp` for a video file. There are `user1`/`user2` for post-detail entries in a comparator. There are `Object` and `Array`, which shadow or echo Java type names, and `mUserId` on a local, which uses the member-field prefix. There is also `animation0`. I want these locals renamed to say what they hold, and one throwaway temporary inlined, with no change in behaviour. The goal is easier review and maintenance of a large file that others edit often.

The fragment does its work correctly, but a few local names mislead. In the check for a cached video and in the method that builds the video path, the file is held in a local called `tmp`. The file is not temporary: it is the cached video named by the MD5 of the URL plus ".mp4". In the path-building method the local exists only to call `getAbsolutePath()` on it. The location comparator casts its arguments to `PostDetailCiteViewTypeHelper.PostDetailInfo` but names them `user1` and `user2`, as if they were users. It then compares their `location` fields.

The worst case is the loop that parses `postSubs`. Each element is held in a `JSONObject` named `Object`, which reads as if it were `java.lang.Object`. Calls like `Object.getInt("location")` look at first glance like static calls on a class. The report-types handler has the same problem with a `JSONArray` named `Array`. In the user-avatar click listener, a local `Integer` taken from the view tag is named `mUserId`. The `m` prefix in this code marks fields, and `mValue` sits right next to it, so a reader may think it is a field. In `ScaleAnimation`, the lone animation is called `animation0`, as if others followed.

I'm going to rename each local to match its contents. `tmp` becomes `videoFile` in the existence check. In the path method I inline the temporary, so it returns `new File(videosDir, fileName).getAbsolutePath()` directly. The comparator's locals become `info1` and `info2`. The parsed element becomes `subPost`, since it comes from `postSubs`. The report array becomes `types`, matching its JSON key. The tag value becomes `userId`, and the scale animation becomes `animation`. I'm not going to touch the odd public names nearby, such as the `DecContent` field, the capitalised static methods `ScaleAnimation` and `ShakeAnimation`, or the fact that `likeCount` is filled from "commentNum". Those may be used elsewhere, and changing them would go past a local cleanup. The `likeCount` mapping could be a real bug, but that is a separate question, and it deserves its own look.

I need to check that each new name collides with nothing in scope. Inside `ScaleAnimation`, a local named `animation` of type `ScaleAnimation` is fine: Java resolves the constructor call to the type and the later uses to the variable. `types` and `subPost` must not shadow fields the loop bodies depend on. Each block only reads the local, so shadowing would not change behaviour anyway. `userId` sits inside an anonymous or inner listener. If an outer field of that name exists, the local already shadows it in the same way the old name would have if they matched, and the body only uses the local. I should also make sure the rename inside the `userHeadUrl` fallback branch is not missed. That branch reads "userHeadUrl" a second time, and it must point at the same element.

Nothing outside this file should change, because every renamed identifier is a method-local variable. No signatures, fields, or resource names move. The comparator's return logic, the JSON keys read, the animation parameters (duration 200, reverse mode, repeat count 1) and the file-name rule all stay the same.

Since behaviour must not change, tests should protect what existing behaviour shows. Parsing a `postSubs` payload should fill every field as before, including prefixing `uploadImagePath` when the head URL lacks "http:" or "https:". The comparator should still sort ascending by `location`. The video path should still be `videosDir` joined with the MD5 name plus ".mp4", and the existence check should still agree with it. A compile and a quick run of the report dialog and the avatar click cover the rest.